When the user-info response carries no "aParam" field, the parser crashes with a NullPointerException while writing its debug log lines, because the child object is still null. Parsing should finish and report the entity with a null child, not crash over logging.

Right now `child` is only assigned inside the `jsonObject.get("aParam") != null` branch, so it can still be null later on. The log line after `listener.ParserCompleteListener(entity, child)` calls `child.toString()` no matter what, so any payload without "aParam" throws and the parse fails, even though the listener has already been called. The log line inside the branch can hit the same crash if `gson.fromJson` returns null for a JSON "null" string. The fix is to build both log messages with `String.valueOf(child)`, which prints "null" instead of throwing. I prefer this over wrapping the logs in null checks or deleting them: the logging stays, and nothing else in the method needs to change.

`listener.toString()` also runs before the callback, but `listener` is used right after that anyway, so I am leaving it alone. A test should feed a success payload that has no "aParam" and check that the listener gets `(entity, null)` with no exception. A second test should pass "aParam" as "null". The existing case with a real child should still deliver that child.